The WorkOrderCustomer mapper no longer builds after the domain models renamed their fields. The constructor now takes uniqueId, customerType, cellphone and createdAt in place of id, type, cellPhone and insertedAt. The mapper needs to follow those names so work order customers still map from the API entity.

Right now WorkOrderCustomerEntityDataMapper.transform calls the WorkOrderCustomer constructor with named arguments id, type, cellPhone and insertedAt. The model has been brought in line with the naming used in the other domain models: uniqueId, customerType, cellphone and createdAt. Vacation and Type get the same id→uniqueId and insertedAt→createdAt change. With the old names, named-argument resolution fails and the module won't compile. The values stay the same. The UniqueId is still built from the entity id, created_at and updated_at are still unwrapped with !!, and the customerType and remoteWorkOrderId arguments pass through as before.

I'm only renaming the argument labels. There is a positional null second argument. Kotlin only allows that after named arguments when every argument is still in its own position, so I'll keep it where it is. I should still check that the model's parameter order matches. Tests should confirm that transform maps each entity field to the renamed property, including cellphone and createdAt.